The admin paging endpoint for data that still needs cleansing returns a response type of its own. That type differs from the shape the other disposal endpoints use. The front-end then has to handle two record formats for what is the same disposal data. The endpoint should return the shared disposal response so the records look alike across these pages.

Right now queryNeedDisposalData in EmployeeDisposalFrontApi, mapped to POST /admin/needDisposal/page, returns BasePageResponse<EmployeeNeedDisposalListResp>. The interface already imports EmployeeDisposalResp and uses it in other operations. So the page of records needing cleansing is the one place with a separate response model. The wider effort also makes the serve front APIs return their own front-facing models, such as SpuInfoListResp and CategoryInfoListResp. Here the fix goes the other way: this endpoint should reuse the existing disposal model rather than keep one of its own. I leave the request type, EmployeeNeedDisposalListRequest, alone, since only the output is in question.

Changing the generic type breaks every implementation and Feign consumer of this interface. The controller and any service that builds EmployeeNeedDisposalListResp objects need a look, and they must now fill EmployeeDisposalResp instead. I also need to check that EmployeeDisposalResp carries every field the old response exposed, or the front-end loses data. Once nothing references EmployeeNeedDisposalListResp, I drop its import and probably the class itself. A test should call the page endpoint and check that it returns EmployeeDisposalResp records with the expected fields populated and paging intact.